When a stamp-tax ("yhs") accrual draft is produced by the generation service and opened for adjustment, the adjust dialog should show what each rule actually fetched. There should be one card per rule, with the rule's title and fetched amount, and the manual-entry card ("手工录入调整金额") last. Selecting a rule card should show its fetched amount and tax period. Adjusting that card and saving should recompute the draft's tax basis and accrued tax at the rule's rate. Users need this to see and correct the amounts behind a generated draft.

The existing test in this class covers the adjust dialog on row 0 and checks that an adjustment of 300.00 gives a total of 20300.00. It does not prove that the cards in the dialog come from a real generated draft. I want the cards built from the details that the generation run stored for each rule. The manual card should always follow them. Whatever builds the cards probably needs a look to confirm it reads those stored details and does not rebuild them separately.

The most faithful test runs the real path. It loads the accrual and yhs rule fixtures, calls AccrualServiceHelper.generate, finds the draft with queryAccrual for org 100001 and the Q1 2026 period, and opens it in tcret_yhs_acccrual with drafttype "yhs". Hand-built fixture rows could not catch a mismatch between what the generator saves and what the dialog reads. To build the request, I reuse AccrualServiceHelperTest.request rather than copy it. That test sits in kd.taxc.tcret.business.accrual, and I reach it by its full name, so the class and the method both have to be made public.

The test should pin down several things. Card order: the rule card "purchase contracts" with 150000.00 comes first and the manual card second. Clicking row 0 of entryentitycard must fill fetchamount with 150000.00 and taxperiod with "2026年01-03月", which checks the period format. Setting adjustamount to 5000 with an explanation and then saving must write jsje 155000.00 and jtynse 46.50 back to the parent view. That is 0.3 per mille of 155,000, so it checks both the carry-back and the rate.